The explore-jobs test does not check that a meal plan's details show its diet. Extend it so that, after the existing checks, it opens a meal plan from the nutrition tab and confirms that the plan's diet (for example "Non vegetarian") is displayed. A regression in this visible detail would then fail the test.

Right now the test waits until `sch_strength_start` appears in `wom()`. It takes the last range and asserts that its `s` value equals `today`, and then it stops. The suite does not check that the meal plan detail screen shows the plan's diet type. The sibling tests are gaining similar screen-level checks: recipe ingredients in the nutrition test and imperial height fields in the profile test. This scenario needs the matching check for meal plans.

I'll stay on the same `home` activity and select the second tab (index 1) of `tabLayout`, which should be the nutrition tab. I wait until the "Balanced day" text appears, click that item, and use `AppRun.follow(home)` to pick up the opened screen. Then I wait for the text "Non vegetarian". I use `waitFor` rather than a direct assertion because the content probably loads asynchronously. The test should confirm that the diet label appears, not where it sits. Whether the tab index stays stable still needs a look.